Some screens set up their title bar with calls such as setLeftIcon, setTitle, setTitleColor, setBackground, setLeftText, setRightText, setLeftClickListener, setRightClickListener and build(boolean), but the title bar builder only knows its own names (setBackImgRes, setMiddleTitleRes, apply and so on). Those screens cannot use it today. The builder should accept both vocabularies and behave identically, and callers should also be able to colour the centre title.

TitleBar.Builder today offers setBackImgRes, setBackClickListener, setMiddleTitleRes, setLeftTitleRes, setRightTextRes, setRightTextClickListener and apply(boolean). It has no way to colour only the middle title. Callers written with the other names have nothing to bind to. Renaming the existing methods would break screens that already use them; SkinSettingActivity uses setMiddleTitleRes with apply, and FindWatchActivity is moving to those names. So I want thin aliases that delegate to the existing setters and return the Builder, so chains keep working. setBackground writes backgroundRes directly, and I still need to check that apply really reads that field.

The title colour is the only new behaviour. I keep it in a titleColor field and apply it in build(boolean) after calling apply, so whatever apply does to middleTitle cannot overwrite it, whether or not the default style is cleared. Resource ids are positive, so I treat 0 as "not set" and only call setTextColor when titleColor > 0. Otherwise build behaves exactly like apply. getResources() should resolve through the enclosing view, which probably means Builder is an inner class, and getColor(int) is deprecated but still works. A test should check two things: that build(true) with a colour makes the middle title that colour, and that build without one leaves the bar the same as apply.